Several screens call BaseQuickAdapter methods through single-letter names such as d(...) and a(...). The recent visitors screen sets its empty view this way. These calls are hard to read and hard to check. Callers should use the library's descriptive method names, with no change in behaviour.

In RecentVisitorActivity, the visitor adapter gets its empty view through visitorAdapter.d(new EmptyViewUtils(RecentVisitorActivity.this, 6)). This happens in two places. One is when the first page comes back null or empty. The other is the onSuccess(int) callback, which shows the same type-6 view. The name d says nothing about what it does. The same pattern appears in the other activities and in the voice room input controller. There, a(...) stands for several different operations depending on the argument: setting a load-more footer, setting a click listener, or replacing the data. I want every call site to use the readable BaseQuickAdapter method, so here d becomes setEmptyView.

I am not adding a wrapper or helper. Calling setEmptyView directly keeps each call site obvious and matches how setNewData is already used in the non-empty branch. Each call keeps its EmptyViewUtils argument and type, so behaviour should stay the same. I still need to confirm that the adapter library exposes setEmptyView, setLoadMoreView, setOnItemClickListener and setNewData under these names, probably in the build configuration, and that every other remaining single-letter call is renamed too. A test should pin down that an empty or null first page, and the onSuccess(int) path, both show empty view type 6.